The real-name info request goes out with an empty parameter object, so the server never learns which user it is asked about. The request should identify the user by the Kugou id passed in, so that the right real-name record comes back.

Right now fetchRealNameInfo(long kuGouId, ResponseHandler handler) builds a fresh JSONObject for the params and never uses kuGouId. It then turns off base prepending with setPrependBase(false), because the URL is absolute, and sends the request. So the caller's id is silently dropped, and the endpoint gets no user to look up. The fix is to put the id into params under the key "kugouId" before the request goes out. I use put with a long so the value stays numeric in the JSON.

JSONObject.put declares JSONException, so it needs a try/catch. I log with printStackTrace, which probably matches how other protocol classes handle this. For a finite long the exception can't actually be thrown. Nothing else needs to change, and the setPrependBase handling stays as it is. I still need to confirm the exact key name the server expects. A test should check that the outgoing params carry "kugouId" equal to the argument passed in.